The comment above the path-text block in PdfTokenProcessor shortens the two marker codes to "STORE_ and RESTORE_TRANSFORM_to/from_tempATforFreeTypeOperation". That does not match any real constant name, so readers cannot search for them. The comment should name both codes exactly, so each one can be found by search.

When pathShape is non-null, the code sends OperatorInstructions.STORE_TRANSFORM_to_tempATforFreeTypeOperation to the viewer and, probably further down, the matching RESTORE code. It shifts the text by ascent / unitsPerEm * fontSize, which is 10.8 in the comment's example. The comment says this correctly, but it blends the two constant names into one slash form. Neither name in it matches an identifier, so a grep for either marker never lands on this explanation.

I am rewriting only the comment. It will spell out STORE_TRANSFORM_to_tempATforFreeTypeOperation and RESTORE_TRANSFORM_from_tempATforFreeTypeOperation in full and rewrap the lines to fit. The example arithmetic and the note about encodingType 5 shifting half along x stay the same. I still need to confirm the RESTORE constant exists under that exact name. No behaviour changes, nothing else needs to change, and there is nothing for a test to pin down.